In the auto power-saving screen, the activity reads the UI state's access flag through a field called psmOnCharge, and a comment has to explain that it really means the accessibility service is running. The location-mode card setup also lives in the companion object instead of on the activity. The screen should read the state under names that say what they mean, and the card setup should belong to the activity. The outside caller that shows the card must keep working unchanged.

Today the collector in AutoPsmActivity renders the state and shows psmSettingsContainer when state.psmEnabled is set. It calls showAccessDialog whenever state.psmOnCharge is false. The name psmOnCharge hides the fact that it is the access flag, so the comment is the only thing keeping readers right. Renaming the field in AutoPsmUiState would ripple into every producer of that class. Instead I'm adding two read-only accessors, isEnabled and isAccGranted, that return psmEnabled and psmOnCharge. The activity reads those, and the comment shrinks to the point about the dialog firing on every emission while access is not granted. That behaviour stays as it is.

For initCardItem, I'm making it a private instance function of the activity. A @JvmStatic companion initCardItem stays, because AutoPsmBindingSync shows the card through it. The companion version just forwards to the instance one. A static and an instance method with the same name and the same AutoPsmActivity parameter would clash at the JVM level, so the private one gets @JvmName("showGpsModeCard"). Inside the forwarder, activity.initCardItem(activity) should resolve to the member, not recurse. That is worth confirming. A test should pin down three things: the container's visibility still follows psmEnabled, the dialog still appears exactly when psmOnCharge is false, and the static entry point still shows the card and wires the click to openGpsModeSettings.